Several UI tests each write their own small recursive walk over a view tree, and the copies differ slightly in form. The test helpers should offer one shared way to list a view and everything beneath it. The tests should use it, so the duplicates go away and new tests stop adding more.

Today MessageFormTest has a local `blank` function that recurses through ViewGroups looking for a shown MaterialButton with blank text. SharedComposablesTest, CustomServiceTest, TurnoverScreensTest and IssueViewTest each have a private `views` function that flattens the tree. RequestFormsTest declares one inline inside its test. They all compute the same thing: the root and then each child subtree, in pre-order. I'm putting a single `views(root)` next to `text` and `await` in the shared test helpers and deleting the copies. Some copies use `as? ViewGroup` and others use `is ViewGroup`, but they behave the same. The order is the root first, then each child before its siblings, and that matters because callers use `first` and `single`.

In MessageFormTest, I'm replacing `blank` with `views(...).any { ... }` on the same predicate. This turns the special-purpose recursion into the general list, and the assertion stays the same. Each test needs an import of the helper, and I'll drop any `ViewGroup` and `View` imports that become unused, checking each file for other uses first. The existing tests pinning the dialog, button and blank-button behaviour should pass unchanged. That is the check that the behaviour matches.